The parameter names in ChannelRouting's mapping methods are misleading. toRemote takes a local index, but its parameter is called "remote". toLocal takes a remote id, but its parameter is called "index", and inside it the value is copied into "index2" and "routing2". Anyone reading or overriding these methods can easily mix up which direction is which. The names should say which side each value comes from, and behaviour should stay the same.

In toRemote, the argument is a local index. The method walks the sources and subtracts counts until it lands in one. The comment works an example: counts 40 and 8, starts 0 and 100, local 43 maps to 103. Even so, the parameter is named "remote", which is backwards. toLocal does the inverse. Its argument is named "index" and is copied into "index2", and the routing into "routing2". The loop returns offset plus the distance from source.start when the id falls in the half-open range from start to start plus count. Those generic suffixed names hide which space the value lives in.

I'll rename the parameters to localValue and remoteValue, and the locals to remoteId and routes. The bodies keep the same arithmetic and the same bounds, so the mapping does not change. I'll leave the redundant copies in place rather than also restructuring the method, to keep the rename pure. The same cleanup fits SurroundPanSync, where "params2" becomes backParams. Existing tests are enough. A round-trip check with the 43↔103 example is a good guard that nothing shifted.